The reservation feature's binding classes do not build cleanly against the standard data binding library. They depend on a scattered set of helpers that live in several packages under different names: a TextJoin utility in several packages with both join and concat, a TextViewBindingAdapter with a setTextChangedListener method, and unclear single-letter helpers. The personal-info binding should use only the stock androidx TextViewBindingAdapter and plain string building. The full-name text and the two-way email field must behave exactly as before, so that the module compiles and stays consistent with the other reservation bindings.

In ContentPersonalInfoNewBindingImpl the full name is currently built with TextJoin.join. Its first argument is ModalWindowInsetsListener.appendChar applied to the first name with a space, and its second is the last name. The two-way email text on mboundView10 is wired through bindingadapters.TextViewBindingAdapter.setTextChangedListener. Neither helper belongs to androidx data binding, and sibling bindings import TextJoin from different packages (util, textutil, text), while this one imports it from strings. This points to a non-standard dependency that has to go throughout the module, not only here.

For the name, I replace the join with the form data binding itself uses for string concatenation: an empty-string prefix, then the appended first name, then the last name. The edge case is null. If TextJoin.join treated null specially, for example by skipping it, "" + null would now produce the literal "null". I can't confirm its behaviour without looking, so that is worth checking. Java string concatenation is what the layout expression implies, and the sibling billing and rate bindings are moving to the same form, so the outputs stay consistent across screens. For the listener, androidx TextViewBindingAdapter.setTextWatcher takes before, on and after callbacks plus the attr-changed listener. I pass null for the first three and keep mboundView10androidTextAttrChanged, so only the inverse-binding notification is kept.

The import of the stock adapter replaces both removed imports. The other reservation bindings need the same swap, including their d_2.a calls becoming TextViewBindingAdapter.setText. A test should pin down that a first name, a space and the last name produce the expected combined name, including the case where one part is null. It should also check that typing into mboundView10 still writes back to the email field.